The document–question-category join table still casts its owning database to the old schema type when it defines its relations. The project's database is now a different schema class, so the cast no longer matches. Relation setup should resolve its target columns through the current schema class.

In the relation setup, this table builds two many-to-one relations: one from documentIdColumn and one from questionCategoryIdColumn. Each takes its target column by casting this.database to DatabaseSchema and reading a table field, avatarTable for the first and documentTable for the second. The sibling join tables are being moved to cast to SchemaRegistry, so the owning database is probably a SchemaRegistry now. If so, this class either fails to compile or throws a ClassCastException when relations are defined.

The smallest fix is to change the cast type in both places and keep the same avatarTable.idColumn and documentTable.idColumn lookups. The column choices look odd next to the target table names "document" and "questionCategory", and they still need a separate look. The cast still requires the database to be a SchemaRegistry whose tables already exist when relations are built. A test should register this table with the schema and confirm that defining relations does not throw. It should also check that each relation pairs one source column with the expected target column.